Sharing a product's image needs a content URI for the PNG saved in the app's cache, but the helper object `c` has nothing that gives one. Callers need a URI for a cached file under the app's own provider, so the image can be handed to other apps.

Today the object `c` holds two outlined helpers. `b` builds a list's menu sheet, and `c` checks a fragment result's parameters and reads a string out of the bundle. The sharing path elsewhere saves a product's first image as a PNG in the cache dir and then needs a URI to put on the share intent. A raw file URI is not something another app can read, so the file has to go through FileProvider. Its authority is the package name joined with a suffix, and callers pass both in. I'm adding a static `a(context, packageName, file, suffix)` that returns `FileProvider.getUriForFile(context, packageName + suffix, file)`. It takes strings rather than looking up the authority itself, which matches how the other helpers here take everything they need as arguments. I'm also updating the KDoc on the object.

For edge cases: `getUriForFile` throws if the authority isn't declared in the manifest, or if the file lies outside the paths the provider shares. Whether the cache dir is covered by the provider's paths XML still needs a look. A test should pin down that a file under `cacheDir` with the real suffix resolves to a `content://` URI whose authority is the package name plus the suffix.